In the personal QR code screen, the runtime permission checks for saving the image, the second storage-permission path, and scanning with the camera compare the SDK version against a bare number. That literal hides what it means and is easy to misread. The checks should read clearly as "Android M and later" and behave exactly as they do today.

In PersonalQRCodeActivity there are three places that gate a permission request on Build.VERSION.SDK_INT >= 23. The first is the save flow with saavePermission, which holds WRITE_EXTERNAL_STORAGE. The second is a nested branch that also asks for WRITE_EXTERNAL_STORAGE, using REQUEST_CODE_PICK_SELECT_MEMBER. The third is the camera flow with REQUEST_CODE_SCAN_QR_CODE. In each one, if checkPermission fails, the code calls requestPermissions and returns. The number 23 is correct, since runtime permissions arrived in API 23. The problem is only readability, and lint usually flags bare SDK literals. Build.VERSION_CODES.M equals 23, so the comparison stays the same.

I'll replace the literal with Build.VERSION_CODES.M in all three spots and leave everything else alone. That covers the permission arrays, request codes, return paths, and the odd saavePermission name. I'm not switching to ContextCompat or a helper, because that would alter control flow for a change that only needs to be cosmetic. Behaviour on every device is identical, so no test can detect a difference. At most, I'd confirm the permission prompts still appear at API 23 and above and are skipped below it.